The group chat screen has several rough edges. If a user previews a picked image and backs out without sending, the picked file stays in its re-encoded form. Picking an image whose lookup returns no usable row or path is not reported as "not found". A pull-to-refresh that loads no history never stops spinning. A voice clip under a second is still sent, and sent clips lack a size and name. All of these should behave correctly.

In the image preview, the back button only calls hideImage and hides chatStyleGrid. The picked file at picPath has already been re-encoded, and a copy of it was taken beforehand at picPath plus ".tmp". On back I copy that copy over picPath and then delete it. A sent image gets its original back after upload, so only the back path needs this. For gallery picks, the code treats only a null cursor as "not found". A cursor with no rows, or without the DATA column, probably fails later when the path is read. I close such a cursor and set it to null so it falls into the existing toast branch. I do this rather than add a second error path. In the history handler, refreshHistory runs only when rows arrive, so the pull refresh is never completed otherwise. An else branch calls mPullRefreshScrollView.onRefreshComplete.

In the recording release handler, when recodeTime is under 1.0 the code shows recordToShotToast and resets RECODE_STATE. It then falls through and still sends the clip. A break stops that. Before sendAudioMessage I set voiceSize from the length of voicePath. I set voiceName from the senderMap memberId plus startTime. These fields are probably used by the send path, which still needs a look. The single chat and news screens need the same edits. Tests should cover several cases. Back restores the original bytes and removes the temp file. An empty cursor shows the not-found toast. An empty history page stops the refresh. A recording under a second sends nothing.